The login repository still builds against the old `il.d` / `il.k_2` reactive types and the `app.service.ApiService` location. Those no longer match the rest of the codebase, which uses RxJava's `Single` and `Completable` and the `service.ApiService` package. Move `LoginRepository` onto those types and that package so it compiles and stays in line with the `LoginApi` contract.

Right now `LoginRepository` imports `ApiService` from `app.service`. It also imports two reactive types, `il.d` and `il.k_2`. The meaning of those names is unclear, but the code uses `k_2` for network calls and `d` for local session storage. `saveLoginSession` and `getSessionCount` return a parameterised `d<Long>` and `d<Int>`. The `LoginApi` interface and the other repositories are moving to `io.reactivex.Single` and `io.reactivex.Completable`, and to `service.ApiService`. So this class has to follow, or its overrides won't match. I'll keep the short names by importing `Completable as d` and `Single as k_2`. That leaves the method signatures readable and the churn small, and it matches what the sibling repositories do. A few of them spell out the full `io.reactivex` names instead, but the alias form is closer to this file.

`Completable` takes no type argument, so the two local-storage methods become plain `d`. `insertLogin` and `deleteLogin` on `LoginDao` will need a look to confirm they return `Completable`. The KDoc still promises a `Long` insert result and an `Int` back, and those comments need a look too. `getSessionCount` also still calls a delete. A test should check that every `LoginApi` method compiles against the new types, and that `requestOtp` still hands back the `Single` from `api.service`.